The rebate incentive points view model exposes its transaction list, page number and loading flag through Java-style getter and setter functions, so the points fragment reads and writes that state through calls like getTransactionList() and setPageNumber(). This reads awkwardly in Kotlin and sits oddly beside the model's other state, which is already accessed as properties. I want the view model to expose this state as plain Kotlin properties and every caller to use them. Paging, pull-to-refresh, error handling and the kept list across a recreated view must behave exactly as they do now.

Today the fragment goes through accessor functions for most of the view model's paging state. It builds the adapter with getTransactionList(). It checks that list's emptiness to decide on the shimmer and the first fetch. It clears and appends to the list on success. It calls setLoading(true/false) around a fetch. It calls setPageNumber(1) in onRefresh and in both empty-list error views, and setPageNumber(getPageNumber() + 1) in onLoadMore. Meanwhile currentPageNumber is already read as a property, so the view model mixes two access styles. That mix is the need I'm addressing. Nothing is broken; it just reads poorly and invites more Java-style additions.

The approach is to turn these into Kotlin properties on the view model: transactionList, pageNumber and isLoading. Every call site then becomes property access. The alternative of keeping the functions and wrapping them with extension properties would leave two ways to reach the same state, which is worse than what we have. A straight rename of call sites to properties keeps each use in one form.

The transactionList property needs care. The adapter is handed the view model's list once, and the comments say that is what lets items survive a recreated view. The fragment mutates it with clear() and addAll() rather than replacing it. So transactionList has to be a read-only reference to one mutable list, not a var that someone could reassign. If it were reassigned, the adapter would keep drawing the old instance. The isEmpty() checks that gate the shimmer and the initial fetch must keep seeing that same instance too.

For pageNumber and isLoading, I need to check whether the current setters do anything beyond storing the value. Examples would be updating currentPageNumber, or anything a scroll listener reads to stop duplicate loads. If they do, that has to move into custom property setters, not be dropped. The relationship between pageNumber and currentPageNumber is unclear to me. Both exist, and the success path branches on currentPageNumber > 1 while onLoadMore increments pageNumber. I'll look at how the view model derives one from the other before touching it, and leave that relationship as it is. The Java-style getter for isLoading becomes isLoading(), so any Java caller, if there is one, needs a look. Other Kotlin users of these functions elsewhere in the project, such as the adapter, which receives the view model, or other screens sharing this view model, probably need the same conversion, or they stop compiling.

Behaviour should stay identical. Pull-to-refresh still sets the page to 1 before fetching and clears the list only when the new page arrives. The no-network and something-went-wrong views still reset the page to 1 only when the list is empty. Load-more still increments from the view model's value rather than the listener's page argument, so resets keep working.

A test should pin down that the list instance handed to the adapter is the same one the view model keeps after clear and addAll. It should check that onRefresh followed by a successful response leaves exactly the new page's items. It should check that repeated load-more calls advance pageNumber by one each time and that an error on an empty list brings it back to 1. It should also confirm the loading flag is true during a fetch and false once pull-to-refresh is hidden.